The default-home prompt dialog wires its click handler to a class with an unclear `$`-style name instead of a readable listener that the file defines. The same pattern appears in the background-icon confirmation dialog. I want a clear handler for the home prompt. Tapping it should open the system home chooser and then close the dialog. It must not crash if the host has already saved its state.

Today `clickListener` in DefaultSolicitationDialogFragment is built from `DefaultSolicitationDialogFragment$2(this)`. The name says nothing about what the listener does, so the click path is hard to follow or change. The back key already uses a named `BackKeyListener(this)`. I'll follow that pattern: a private static nested class holding an `owner` reference. Static rather than anonymous keeps the fragment reference explicit and matches the style around it. AppBgSettingConfirmDialogFragment gets the same treatment with its own confirm listener.

On click, the listener does three things:
- If `owner.launcher` is still null, it fills it from `Launcher.instance`.
- It builds an intent with `ACTION_MAIN` and `CATEGORY_HOME`, starts it through `Launcher.instance`, and calls `overridePendingTransition(0, 0)`. This is wrapped in a catch-all, so a null `Launcher.instance` or a failed start is swallowed rather than crashing.
- It calls `owner.dismiss()` in its own try. Dismissing after the host has saved its state throws `IllegalStateException`, and that one case is ignored.

A test should check that a click starts an intent with the home action and category and then dismisses the dialog. It should also cover a click after `onSaveInstanceState` not crashing, and `launcher` being filled when it starts out null.